When an audio track finishes in this track screen, nothing resets. The play/pause icon stays on pause, the time labels keep their last values, and the "listen" button for the downloaded file does not come back. The seek bar also never shows how much of a streamed track has buffered. Both problems affect online and offline playback. A finished track should return the screen to a ready-to-play state, with the player ready to play the same track again. The seek bar should show buffering progress while a track streams. The same applies to the other track screens built this way.

Right now the buffering and completion listeners for both players are attached only in onDestroy. That happens after the update callbacks are removed, both players are released and the ad view is destroyed. For the online player they are set on the instance that was just released, behind a null check. For the offline player, onDestroy first assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches the listeners to that new object. In both cases the listeners go on a player that will never play anything in this screen. So onBufferingUpdate never feeds the seek bar's secondary progress, and onCompletion never resets the UI or prepares the track again. The code meant for completion is already written. It just runs at a point where it can never take effect.

The natural home for these listeners is Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Each of them already configures its player and sets the onPrepared listener, which starts playback, sets the total duration and starts the seek bar updates, and then calls prepareAsync. Attaching the buffering and completion listeners there, just before prepareAsync, means the player that actually plays has them from the start. I could attach them once in onCreate instead, but the null checks on mediaPlayer_online in onDestroy suggest that the online player may not exist at that point. The prepare methods are the one place where each player is known to be live and fully set up.

The completion handlers keep the behaviour they already describe. The online handler passes R.string.zero to the seek bar's setProgress, resets the play icon and both time labels, calls reset on the player and runs Online_prepareMediaPlayer again. The offline handler does the same for its own widgets. It also makes listen_current_downloaded_mp3 visible again, hides progressBar, and calls Offline_prepareMediaPlayer so the same file is ready to play. Because completion calls the prepare method again, the listeners get set a second time on the same player. That only replaces them with equal ones, so the loop of completing, resetting and preparing is fine.

After the move, onDestroy keeps cancelling the handler callbacks, releasing the players and destroying the ad view. The listener code goes away from there. The line that assigns a new MediaPlayer to mediaPlayer_offline stays where it is for now, and I should look at separately whether it belongs in onDestroy at all. I also need to check that the prepare methods are the only places these players get prepared, so that no playback path misses the listeners.

The same bug, with these same listeners stranded in onDestroy, is in the other track activities that share this template. Several of them need the same relocation into their own prepare methods. I should search for every activity whose onDestroy attaches these listeners and fix each one the same way, so the screens behave alike.

For testing, I would play an offline track to the end and check five things: the play icon comes back, the current and total time labels show the zero string, the listen button is visible, the progress bar is hidden, and the player is prepared to play again. For online playback, I would stream a track and confirm that the seek bar's secondary progress moves with buffering updates. Then I would let it finish and check that the UI resets and the stream is prepared again. Finally, I would check that leaving the screen still releases both players.